On the delegates screen, a failed profile lookup or a failed coupon share wipes out the delegate list and shows the full error view. The list should stay in place for those two failures, with a short error message, so users don't lose their place over a side action.

In WebserviceResponse, refreshing is cleared for every response. On failure the code only special-cases requestCode_User_profile, and that only to call closeDialogue(). It then falls through like every other failure: ll_recordFound goes GONE and ll_error goes VISIBLE. A profile fetch or a coupon share is a secondary action on a list that already loaded. Hiding the list for those failures is out of proportion to what went wrong.

I want to return early for those two request codes and show a dialog through showErrorDialog. For the profile failure, I keep closeDialogue() and map the "internet unavailable" message to a connectivity hint, with a generic message otherwise. For requestCodeShareTheCoupon, I explicitly set ll_recordFound VISIBLE and show a coupon-sharing error. I prefer an early return to nesting the error-view branch, because it keeps the list-load failure path unchanged. The method's doc comment needs the same update.

Two things still need a look. First, message could be null, which would make message.equals throw. Second, showErrorDialog has to exist in this class. A test should check that profile and coupon failures leave ll_error hidden, and that other failed request codes still show it.